The exchange-goods model has been reshaped, and its old fields (productName, totalCoin, type, mainType, status, addTime, consignee, address, phone, num) are being replaced by a new set of names. The parser for exchange results still assigns to the old fields, so it no longer fits the model. Each tag in an exchange result response should land in a field of the reshaped model. The list parser and the serializer are being updated the same way, and this parser needs to keep parsed exchange results usable alongside them.

Right now the result parser walks each product element and, for each known tag, writes the text into the matching old field on exchangeGoods. Integer tags (totalCoin, type, mainType, status, num) go through SafeParser.parseIntOrDefault with a default of 0. The string tags (productName, addtime, consignee, address, phone) are copied straight from nextText. The cause is the model change: the assignment targets now need new names, while the XML tag names and the parsing loop stay as they are.

I am keeping the tag checks, the counter and the END_TAG handling, and changing only where each value goes. The mapping I follow is: productName to id, totalCoin to exchangedCount, type to originalPrice, mainType to limit, status to sortOrder, addtime to rules, consignee to validDate, address to startDate, phone to endDate, num to remaining. For type, mainType and status this matches the list parser, which sends them to originalPrice, limit and sortOrder. The string tags go to string fields and the parsed ints go to int fields, so the types line up. Several pairs, such as phone to endDate, do not read naturally, so I should check this correspondence with whoever owns the model before relying on it.

The integer tags keep defaulting to 0 when the text is missing or malformed, so behaviour for bad input stays the same. A test should parse a sample response that contains every tag, assert each value lands in its new field, and check that a non-numeric num gives remaining equal to 0.